The PlayActivityTest class has small bits of clutter: a static import of assertFalse that the file no longer uses, and one test that declares its controller variable on one line and assigns it a few lines later. Tidy these so the test reads cleanly and lint stays quiet.

In pauseStopsTheStageAndResumeCountsDownAgainUntilCompleted, the ActivityController<PlayActivity> controller variable is declared with no value, then the activity is opened with open(0, 0), and only after that is controller set from controllers.get(0). Nothing reads controller in between, so the split declaration only makes the reader look for a reason that isn't there. I'll declare it where it is assigned, right after open returns. The order has to stay the same, because controllers is probably filled by open, and calling get(0) before it would fail.

The static import of assertFalse looks unused. I'll drop it, and before I do I'll search the rest of the file to make sure nothing still calls it, otherwise compilation breaks. The other assertion imports stay. Behaviour doesn't change, so the test needs no new assertions. A normal run of the suite is enough to confirm it still compiles and passes.